Clear out compiler and lint warnings across the ruler app's screens. In the height-input dialog, `height_edit` is null-checked with `?.` even though it is never null there. This clutters the build output and hides real warnings. Behaviour must stay exactly the same.

After clearing FLAG_ALT_FOCUSABLE_IM, the dialog's setup makes `height_edit` focusable, focusable in touch mode, and requests focus. It then posts a delayed runnable that shows the soft keyboard. Each of those three calls uses a safe-call `?.`. The synthetic view reference is probably typed non-null here, so the compiler flags the safe calls as unnecessary. Plain dot calls express the same intent and quiet the warning. I won't add a `!!` or a null guard. If the view were missing, the keyboard logic would be broken anyway, and failing loudly is better than silently skipping focus.

The same cleanup runs through other screens: redundant `findViewById` casts, `this as Context` casts, two unused locals, an unused import, and a needless Runnable cast. A test, or a manual check, only needs to confirm that opening the dialog still focuses the field and the keyboard still appears after the delay.